Several list screens share one three-line row layout, item_check_info, with a name, an info line and a state. These are the hidden danger list, check agency list, patrol point list and small-agency check record list. Each screen repeats the same boilerplate to inflate that layout, look up its three TextViews and wrap them in a view holder. Only the few lines that fill in the text differ. This copy-paste makes the screens tedious to maintain and easy to let drift apart. Each screen should state only how its data maps onto the three fields. What is shown on screen must stay exactly the same.

Right now ListHiddenDangerAty builds an anonymous ListAbsViewHolderAdapter. It overrides onGetItemView to inflate R.layout.item_check_info, and onGetViewHolder returns an AbsViewHolder. That holder finds text_check_name, text_check_info and text_check_state in initView and fills them in update. ListCheckAgencyAty, ListCheckPatrolPointAty and DtlCheckSmallAgencyRecordAty carry the same structure almost word for word. Only the body of update differs: which getters go into name, info and state, and, for hidden dangers and check points, a string resource picked from a status flag. The duplication exists because the base adapter offers no middle layer for "this particular layout".

I'll add an intermediate abstract adapter, ListCheckInfoAbsAdapter in a check subpackage of the adapter package. It subclasses the existing view-holder adapter, owns the inflate and findViewById work, and exposes one abstract hook, updateRow(name, info, state, data). This keeps the existing ListAbsViewHolderAdapter contract. Subclasses still call setPresenter from an initializer block and still pass (context, listener) to super, so the presenter wiring and any extra constructor arguments stay untouched. A generic helper that takes a layout id plus view ids would be more flexible, but every caller uses the same layout and the same three ids, so a fixed subclass is simpler. Once the holder code moves out, the android.view.View import becomes unused in each caller.

The row bodies have to move over unchanged. The hidden danger row keeps joining agency name and note with two spaces, and its status==0 test still picks hidden_danger_undealt. The check point row keeps isBind==1 mapping to check_point_bound. A test should confirm that each screen still renders the same text in the three fields, and that recycled rows are updated rather than re-inflated.